The shared helpers (debug logging, device info, JSON wrapping, URL hashing) live in two separate utility packages, so callers import them from different places. They should be consolidated into one tools package so every caller builds failure reports and device-info posts the same way.

Today ApiClient imports DebugLog, DeviceInfo, JsonUtil and UrlHasher from common.utils. Another class gets DebugLog and UrlHasher from core.util instead. The failure report wraps its params with JsonUtil.wrap before posting to ApiUrls.failureReportUrl. With the helpers moving into common.tools, I repoint these imports. The JSON helper there is JsonUtils, and its toJson puts the params into one form field "data" holding a JSONObject string. So the failure report now calls JsonUtils.toJson(params). I keep the same DefaultCallback and the same URL.

I am not adding aliases that keep the old packages working. A single location is the whole point, and shims would keep the split alive. DeviceInfoUploader needs the same move, and there DeviceInfo.getMacAddress becomes getMac. Every other importer of the old packages still needs a search. A test should check that the failure report posts a single "data" field whose JSON contains the code and msg values along with the common params.